Widget configs are inconsistent. StrategyAndTradeDetailWidgetConfig exposes its "widget_properties" payload as `data`, and it overrides isValidConfig as a property. Widget code expects every config to expose that block as `widgetProperties` and to answer validity through a function call. This config needs to match.

Right now StrategyAndTradeDetailWidgetConfig deserializes "widget_properties" into a field called `data`. It reports validity through an overridden `isValidConfig` property getter that checks `data != null`. Sibling configs are moving to a shared shape: the block is read as `widgetProperties`, and `isValidConfig()` is a function override. The WidgetConfig base probably declares it as a function now, so this class no longer fits until it is updated. I am renaming the constructor field itself rather than adding a `widgetProperties` getter that forwards to `data`, which is what ImageTextWidgetConfig and CardCtaEnableDisableWidgetConfig do. Nothing here needs to keep the old name, and a single field is cleaner. The @SerializedName("widget_properties") annotation stays on the field, so JSON parsing is unaffected.

The validity rule does not change. The config is valid only when the object parsed to non-null, and its nested fields are not inspected. Any callers that read `.data` on this config need to switch to `widgetProperties`, and I still need to search for them. A test should parse a payload with and without "widget_properties" and assert that `isValidConfig()` returns true and false respectively.